Many loops over block collections still declare their loop variable as the broad Block type, even though the collections hold TableBlock2 elements. This hides the real element type and keeps code tied to Block. The loops should declare the concrete TableBlock2 type wherever the collection already provides it.

In MbxBlockList, getCopyModuleBlockSECOutputs and getTempMBXOutputBlocks both iterate this._blocks with a Block loop variable. getTempMBXOutputBlocks then adds that variable to a List<TableBlock2>, and it calls getBlockType and isTempBlock on it. Since outputBlocks.add(block) takes a TableBlock2, _blocks is probably a collection of TableBlock2 already, so the wider Block type gains nothing and only hides the type. Typing the loop variable as TableBlock2 matches the element type, and the calls should still resolve. The instanceof CopyOutputBlock check and the casts stay as they are.

I am not adding a Block-to-TableBlock2 cast inside the loop, and I am not widening the list. Either would keep the needless Block reference. The same loop-type change is needed across the other block tables and connectors that loop over _blocks or getBlockManager().getBlocks(). A compile check is the main test. A small test should also confirm that only temp COPY_MODULE_OUTPUT_BLOCK blocks come back, and only when the base module family is mBX.